Switching channels or dates quickly in the TVOD channel screen leaves earlier program-list requests running. A stale response can come back late and overwrite the list for the current selection. Starting a new program-list request should stop the one still in flight, so only the latest selection's programs show.

Right now getProgramListTvod just assigns a new call to tvodProgramsCall and enqueues it. The only thing that holds a reference to an older call is that field, so once it is overwritten nothing can cancel the previous request, not even cancelAllRequest. If the old request finishes after the new one, its callback probably still reaches the listener and shows the wrong channel's or date's programs. The simplest fix is to cancel the existing tvodProgramsCall, if there is one, before replacing it. I only need a null check, because cancelling a call that has already finished or already been cancelled should do nothing in Retrofit.

I am leaving the date request alone here, so the class comment has to change. It currently says every new request replaces the stored call without cancelling it. It should say that program requests now cancel the previous one while date requests still only replace it. I still need to check that BaseCallback handles the cancelled call's failure quietly rather than reporting it as an error to the listener. A test should issue two getProgramListTvod calls back to back and confirm that the first call gets cancelled and only the second one's result is delivered.